Once a rewarded ad fails to load and gets retried, the shared reloadingInterstitial flag stays set for good, even after a later load succeeds. That blocks future retry attempts. A successful rewarded load should clear the flag so a later failure can be retried again.

Today RewardedLoadListener stores the loaded ad in adsManager.rewardedAd and attaches a RewardedContentCallback in its success path. It never resets adsManager.reloadingInterstitial. The class comment says as much: a failed load is retried through that shared flag, and this listener never resets it. So once one failure sets the flag, it probably stays true for the rest of the session. The retry guard elsewhere then treats every later failure as "already retrying" and gives up. The fix is to clear reloadingInterstitial on a successful load, before the content callback is attached, and to update the comment to say that a failure is retried once and a success clears the flag.

I'm not adding a separate rewarded-specific flag. The flag is already shared with the interstitial path, so resetting it on success keeps one consistent meaning: a retry is in flight. The failure handler that sets the flag still needs a look to confirm it checks the flag before retrying. Alongside this, the interstitial show-failure callback should drop the failed ad and load a fresh one.

A test should drive this sequence: fail, retry, succeed, fail again. It should assert that the second failure triggers another retry and that the flag is false after each success.